When the car mode screen goes away, it never stops listening to the radio channel player service. Its listener stays registered with the service after the screen is destroyed, so the service keeps a reference to a dead activity. This leaks the activity, and the service may go on trying to update a screen that no longer exists. Leaving car mode should detach the screen from the player cleanly, so the player service holds no listener for it afterwards. A test should cover this, so the leak cannot come back quietly.

CarModeActivity binds to RadioChannelPlayerService and registers a listener with it, which the service keeps in a RemoteCallbackList field named `listeners`. Unregistering probably happens in `onServiceDisconnected`. In `onDestroy` the activity calls `unbindService` inside a try block, so that if the activity is not bound the error is logged and `super.onDestroy` still runs. But `unbindService` does not call `onServiceDisconnected` on the client, so a normal exit never reaches the unregister path. The listener stays in the service's list and pins the activity.

The fix that fits best is to call `onServiceDisconnected(null)` at the start of `onDestroy`, before the unbind. That puts all teardown in one method that already knows how to drop the listener, and I don't write a second copy of the unregister logic. Passing null for the component name should be harmless, but I need to check that `onServiceDisconnected` does not use its argument and copes when no service was ever connected. If the bind never completed, it should quietly do nothing. Ordering matters: the listener goes first, while the service reference is still valid. Then the unbind runs in its guarded block as before.

In PlayerTest, the car mode activity is built with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept. To drive its lifecycle I keep the ActivityController in a field and take the activity from it. I also add a small helper that reads the service's private `listeners` field by reflection and returns `getRegisteredCallbackCount()`. Reflection is a bit fragile, but it avoids widening the service's API just for a test. Because of it, the test method has to declare `ReflectiveOperationException`.

The existing test `carModePlaysTheTappedChannelAndFollowsThePlayer` already clicks the exit button and asserts that the activity is finishing. I extend it so that after exit there is still exactly one registered listener, since finishing alone does not destroy the activity. Then I run `pause().stop().destroy()` on the controller and assert the count drops to zero. This pins the listener's removal to destruction itself rather than to the exit click. If the `onDestroy` call regresses, the count will stay at one.